Umeng analytics calls across the app pass bare event IDs like "click36" and "click37" inline. Nobody can tell from reading the code which user action an ID tracks, and the same ID could be mistyped or reused unnoticed. Each event reported from the nickname screen, and from the other screens, should be identified by a descriptive name defined in one shared place.

In SetNicknameActivity, clearNickname reports "click36" before emptying nicknameEt. actionSubmit reports "click37" before trimming the text and checking whether it is empty. Both IDs are literals at the call site. The other screens follow the same pattern: about, device bind, feedback, home, verify code, forgot password and modify password. So the meaning of each ID lives only in whoever set up the Umeng dashboard. I'll move these into named constants in a shared UmengContants class in commonlib's contants package and reference UmengContants.CLEAR_NICKNAME and UmengContants.MODIFY_NICKNAME_SUBMIT here. One central table lets readers see every event at once. A per-activity constant or a string resource would scatter the definitions again.

The constants' values must stay exactly the old strings ("click36", "click37" and so on). Otherwise the dashboard counts silently break. Call order stays the same: the submit event still fires before the empty-nickname toast, so empty attempts are still counted. Every remaining literal in the other files needs the same swap and import. A check worth adding is that each constant equals its previous ID and that no two constants share a value.